The vault view model's method names no longer say what the methods do, and that makes VaultFragment hard to read and easy to get wrong. Names like sortMemberships, sortSearchResults, createFolder, renameFolder and deleteFolder actually load recent documents, load favorites, load folder memberships, fetch a single folder and delete an upload. Someone reading the navigation-mode switches can't tell which data each mode shows. The interface, its implementation and every caller should use names that match the real behaviour, and each mode must keep calling exactly the same operation it calls today.

VaultFragment picks a view model call for each VaultNavigationMode in two places: the sort-change handler and fetchVault. Today those calls read as if the view model were sorting or editing folders. UNREAD_ONLY calls applySortOrder or sortByDate. LAST_ADDED_ONLY calls sortMemberships. HEALTH_ONLY calls updateSortOrder or sortTrash. TRASH calls sortByType. The default branch calls createFolder right after fetchFolderContent. onUploadDelete calls deleteFolder. The KDoc in VaultViewModelImpl tells a different story. applySortOrder reads unread documents into vaultFiles, sortMemberships reads the most recent documents, and sortSearchResults reads favorites. createFolder loads memberships by folder id, renameFolder posts a fetched folder, and deleteFolder runs deleteUploadDocumentUseCase. None of them creates, renames or deletes a folder, and none of them is simply a sort.

So the problem is naming, and I don't want to change behaviour. I will rename the interface methods in IVaultViewModel and their overrides in VaultViewModelImpl. I'll use one pattern throughout: a verb plus the data set it produces. "load…" is the read that fills vaultFiles from a use case. "fetch…" is the counterpart the fragment uses when it loads a mode, as in fetchVault. Each interface slot keeps its position and its body. That way every call site maps one to one, and I won't be tempted to move logic around. I could merge each load/fetch pair into one method with a flag, the way loadVaultContent takes fetchFromApi. That would change signatures and control flow in the same step, though, and mixing that into a rename makes it much harder to review.

The mapping needs care because the old names are scrambled across modes. The fragment's CERTIFIED_ONLY branches call sortDocuments, and that becomes fetchCertifiedDocuments. sortFavorites, whose doc says it reads certified documents, becomes loadCertifiedDocuments. HEALTH_ONLY uses updateSortOrder on sort change and sortTrash in fetchVault. Those become loadHealthDocuments and fetchHealthDocuments, so I shouldn't let "Trash" in the old name steer me. The real trash call is sortByType, which becomes fetchTrash. refreshFolder and openFolder become the shared-documents pair. searchFolder and loadFolderSorted become the asset-documents pair. searchDocuments and loadDocumentsSorted become the offline-content pair. On sort change, CERTIFIED_ONLY keeps calling the fetch variant, as it does today. Whether that is the right choice needs its own look, separate from this change. I'll also update the comment in the OFFLINE_ONLY branch so it names fetchOfflineContent and loadOfflineContent.

The interface parameters currently read folderId, token and sort. The implementation already uses currentSort, so I'll align the interface with it. I'll name the first parameter after what it really carries: folderName for shared documents and naturePid for asset documents. This matters because Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names.

Other callers go beyond VaultFragment. SelectDocumentDestinationFragment, ShareCopyDocumentFragment and MembershipDetailsFragment all call renameFolder to load a folder, and each of them has to move to loadFolder. The compiler will flag any call site I miss. Still, I want to search for openFolder, sortBySize, sortRecent and the other names. They may have callers outside these files, or appear in test mocks and verify statements, which would only fail at test compile time.

For tests, the useful thing to pin down is the mapping from mode to use case. For each VaultNavigationMode, fetchVault and the sort-change handler should invoke the same use case they invoke today, for example getUnreadDocumentsUseCase for UNREAD_ONLY and getMostRecentDocumentsUseCase for LAST_ADDED_ONLY. The OFFLINE_ONLY branch should still choose between fetchOfflineContent and loadOfflineContent on isFromOffline. onUploadDelete should still reach deleteUploadDocumentUseCase, with errors landing on errorEvent.